The clock indicator on the editor action bar uses the wrong field when it checks whether the open note is the one the clock or reminder belongs to. As a result it can show the wrong state for the current note. It should compare the reminder's note against the open note's name, which is how reminders identify notes elsewhere.

In drawClockIndicator, the highlight branch runs when the host is missing or is not a FiiNote, when FiiNote.clockNoteId is null, or when a current document exists whose identifier does not equal clockNoteId. Today that identifier is taken from AppSettings.currentDoc.id. Other call sites store a note's reminder key as its noteName. For example, the add menu sets pendingNote and alarm.path from editorState.noteName. So clockNoteId probably holds a name, and comparing it with an id almost never matches. I'll compare against dd.noteName instead. Normalizing the key at the point where clockNoteId is set would touch more callers.

The null cases stay the same. A null dd still skips the mismatch check, and a null clockNoteId is guarded before equals is called. A test should set clockNoteId to the current document's noteName and check that the mismatch branch is not taken. It should also check that a different name still takes that branch. Other places that read clockNoteId need a look to confirm they use the same key.